The app's shared dialog helpers (snackbar-style messages, one-time tips, and the code that pins a dialog to the bottom of the screen) live in a class with an unclear name inside the image-loading library's package, and its methods are single letters. Call sites in the map editor read as noise, and nobody can tell which helper shows a tip and which shows an error. I want these helpers in the app's own dialog package with names that say what they do. Behaviour, message texts, error codes and tip keys must stay exactly as they are today.

Right now this result handler imports `com.bumptech.glide.d_2` and calls four of its static methods. `H` takes a context and a string resource id and is used when importing a file or applying settings fails (`importFileIssue`, `error_settings`). `I` takes a ready string and is used for the `err_app_issue` text with a numeric suffix such as "9011" or "9008". `n` takes a key plus two strings and is used for tips keyed "no_world_wrap" and "expand_mode". `G` is called on freshly created `AppDialog` instances just before `show()`. Nothing in the handler itself is wrong; the cost is that none of these names tells a reader what happens on screen.

The cause is the helper class itself: it sits in `com.bumptech.glide`, a package that belongs to an image-loading library and has nothing to do with dialogs, and its members are named `d_2`, `r_3`, `A`, `G`, `H`, `I`, `J`, `n`. I plan to move it to `app.dialog`, which already holds dialog-related types like `ConsentInfo`, and name it `Dialogs`. In the same pass `A` becomes `showConfirmDialog`, `G` becomes `placeAtBottom` (it sets gravity to bottom and applies `DialogAnimation`), `J` becomes `showOptionsDialog`, `n` becomes `showTip`, and the static `r_3` becomes `progressDialog`. `H` and `I` merge into one overloaded `showMessage`, since the resource-id version only resolves the string and passes it to the text version. The magic numbers 80 and 1 in that class become `Gravity.BOTTOM` and `LinearLayout.VERTICAL`, which are the same values.

I considered keeping the old class and adding a thin wrapper with readable names, but that leaves two entry points to the same code and lets new call sites keep using the letters. A plain rename with every caller updated is cleaner. I also prefer the overload to two separately named message methods, because the call sites then read the same whether they pass an id or a string.

The overload needs care. `R.string.importFileIssue` and `R.string.error_settings` are ints, so they resolve to the int version. The `err_app_issue` calls build a String by concatenation, so they resolve to the String version. That matches the old split between `H` and `I`. The message path still casts the context to `Activity`, so a non-Activity context would still throw, and a null context is still ignored. The tip keys "no_world_wrap", "expand_mode" and "tip_edit_region" must stay byte-for-byte the same. `showTip` probably uses them to remember tips the user has already seen, and a changed key would show those tips again. In the handler, `placeAtBottom` must still run before `show()`, as `G` did.

Other callers have to change at the same time or the build breaks: `RegionInfoTask`, `FlagSelectionCallback`, `RegionListLoader`, and `MapEditActivity`, which uses the fully qualified name. The cancel listener that `showConfirmDialog` attaches, currently `androidx.fragment.app.j_2`, gets the clearer name `ConfirmCancelListener`. The now-unused `LayoutInflater` and `ViewGroup` imports in the moved class can go, and `Gravity` is imported in their place. I still need to search the whole project for any remaining reference to `d_2` or its members before I call this done.

For tests, the main guarantee is that behaviour is unchanged. A test should check that `showMessage` with a resource id shows the same text as `showMessage` with the resolved string, and that a null context does nothing. It should check that `placeAtBottom` leaves the window with bottom gravity and the dialog animation style. It should also confirm that a tip shown under a given key behaves the same as before the rename. Beyond that, the build and a search for the old name are the real checks.